The model layer builder for the amethyst crab gauntlets declares local variables that nothing ever reads. `cube_r1` and `cube_r2` are assigned from `left_arm.m_171599_` and `right_arm` is assigned from `partdefinition.m_171599_`, but none of them is used afterward. The IDE and linters flag these as unused locals, which clutters the warnings and suggests that something is missing when nothing is. Please clean this up. The built geometry has to stay exactly the same: same part names, boxes, texture offsets, deformations and poses. The layer size must stay 64 by 32.

Right now the layer definition method builds the left arm. It then attaches two children, "cube_r1" and "cube_r2", to `left_arm` and adds "right_arm" to the root `partdefinition`. Each of these calls stores the returned `PartDefinition` in a local: `cube_r1`, `cube_r2` and `right_arm`. Nothing later attaches a child to any of them or reads them. The method goes straight on to `LayerDefinition.m_171565_(meshdefinition, 64, 32)`. So the warnings are accurate. The calls matter for their side effect of registering parts on the mesh, and the return values are thrown away in practice.

The least risky fix is to keep every `m_171599_` call exactly as written and just drop the assignment, so each call stands on its own as a statement. I don't want to restructure the builder chains or merge the two left-arm children. I also don't want to suppress the warning with an annotation, because that hides the problem instead of removing it. I'm leaving `left_arm` alone, since the children hang off it and it is plainly used. The comments about the shared 31,29 texture offset and the single 0.6-inflated right-arm box still describe the code correctly, so they stay as they are.

The main edge case is whether any of those names gets referenced further down in the method. Everything after the right arm is the comment and the return, so removing the locals doesn't break any reference. Renderers look these parts up by their string names, which don't change. To check this, I'd want a test or a quick in-game comparison that bakes the layer before and after. It should confirm the same set of parts, with "cube_r1" and "cube_r2" under "left_arm", plus "right_arm", and the same cube bounds, UVs and poses. No other files should need to change.